The registration overlay fragment has variable names carried over from copied code, and they mislead readers. The province spinner's selection handler calls its adapter a category adapter. The factory method's parameter is named as if it held login state, though it holds registration state. Rename both to match what they hold, with no change in behaviour.

In the province spinner's onItemSelected, the adapter is cast to ArrayAdapter<ProvincesItem> but stored in a local called cateAdapter. Its item's id is then passed to Utils.getInfo to load districts into spDistrict. The name probably comes from a category spinner elsewhere. In newInstance, the RegisterRetain argument is called _loginRetain even though it is put under ARGUMENTS and later read back as registerRetain. Both names make a reader think the wrong data is flowing through.

I'm renaming the local to provinceAdapter and the parameter to registerRetain. The parameter name does shadow the registerRetain field. But newInstance is static, so it can't touch that field, and the shadowing can't cause confusion. Both names are local to their scopes, so no other code or callers need to change. Behaviour stays the same: the same adapter item id drives the district lookup, and the same Parcelable is stored under ARGUMENTS. A compile is enough to check this. Any existing test of the district loading or the argument round trip should pass as it is.